The purchase product list crashes when a product's delivery date is a non-null string shorter than ten characters, because the code assumes every date has at least ten. Short dates should show as they are, and only longer ones should be trimmed to their date part.

In the adapter's bind code, holder.mDeliveryDate gets the label_delivery_date string. That string holds an empty value when getDeliveryDate() is null, and otherwise substring(0, 10) of it. A comment says a non-null value must have at least ten characters, but nothing enforces that. A shorter value, such as an empty string or a date-only format that is not zero-padded, throws StringIndexOutOfBoundsException and takes down the list. The quotes screen uses the same substring(0, 10) on the purchase product's delivery date. That screen probably fails the same way, so I'll fix both places together.

I'll clamp the end index to Math.min(10, length) and keep the existing null check. I'll also fix the comment so it no longer states the false invariant. Dates of ten characters or more are still trimmed exactly as before, so the display of normal dates does not change. A test should bind null, an empty string, a short string such as "2020-1-5", exactly ten characters, and a full timestamp. It should assert that none of them throws and that each shows the expected text.